FeedBackActivity is hard to read. Almost every access to the view binding is wrapped in an explicit cast to DetailPanelBinding, and the view model is cast to FeedBackViewModel. The surrounding code already uses both as their proper types without a cast, for example when passing the view model into the binding in initView. This noise hides what the click handlers, the submit-state check and the question display actually do. I want the redundant casts gone, with behaviour left exactly as it is: the same views toggled, the same visibility rules, the same validation messages and the same submission.

Right now the activity reaches its views through expressions like ((DetailPanelBinding)this.mDataBinding).iconE. It does this in bindClickListeners, showQuestion, the submit routine, updateSubmitState, initView and the onClick branches that toggle the three feedback reasons. It also casts getViewModel() to FeedBackViewModel before calling setModelListener and before submitting. initView already calls this.mDataBinding.setViewModel(getViewModel()) with no cast, so both members are probably already typed as DetailPanelBinding and FeedBackViewModel through the activity's base class. If so, every cast is a no-op.

The problem is readability, not correctness. A cast on every line makes the toggle logic in onClick hard to follow. In each branch the old selected state is read, inverted on the icon and its label, and used to pick between icon_answer_check_default and icon_answer_check_selected. The same goes for the code that builds the comma-separated reason codes "1", "2" and "3". Dropping the casts leaves plain field access and brings the logic forward.

I could also pull the binding into a local variable at the top of each method. That adds a new name in several places and changes the shape of every method. Simply relying on the declared types keeps each statement where it is, and it matches the uncast form initView already uses. So I remove the casts and change nothing else. The lines that load the image, set the typeface and call into HtmlText only lose the cast around the binding. The checkNotNullExpressionValue labels stay as they are, even though they mention names like ivAnswerContentImg that differ from the binding field names. Renaming them is a separate matter.

The main risk is the type assumption itself. If the base class declares mDataBinding or getViewModel() with a wider type, the uncast calls to fields like rootLayout, inputEdit or countView, and to setModelListener, will not compile. I still need to check the base class's generic parameters for this activity before relying on them. If they are generic type variables, the compiler inserts the same runtime cast on its own after erasure. The explicit casts add nothing at runtime, and no new ClassCastException path appears or disappears. Null behaviour is unchanged too: a null binding fails the same way with or without a cast.

Nothing outside this file needs to change. Layout ids like R.id.iv_question_error, the drawables, the toast texts "请选择反馈原因" and "请填写的反馈描述", and the empty-string fallback for a missing question id all stay as they are. The trim before the emptiness check stays, so whitespace-only descriptions are still rejected. The order of calls in initView also stays. That order matters because showQuestion reads answers from the stored question rather than from its argument.

Any test should pin down behaviour that must survive the change. Tapping the icon or the label of each reason row flips both views' selected state and swaps the check image. updateSubmitState enables infoView only when at least one reason is selected and the trimmed description is non-empty. showQuestion shows priceView and iconB only when the first content image has a non-empty URL, and hides subtitleView when the content is empty. Submitting with no reason or a blank description shows the matching toast and does not reach the view model.